In the transaction records list, a failed request leaves things stuck. The pull-to-refresh spinner keeps spinning, and a failed load-more leaves the footer loading with the page number already moved on. If the first load fails, pulling to refresh never brings the list back. Failures should be recoverable: the spinner stops, load-more can be retried for the same page, and a refresh after a failed first load shows the list.

Right now `failed` only hides the dialog and toasts the message. Nothing calls `setRefreshing(false)` on `mSwipeRefreshLayout` in either callback, so the spinner is never cleared on error. I want it cleared on success too, so both paths behave the same. Load-more advances `page` before it requests, so a failure skips a page and leaves the footer in its loading state. `onRefresh` always sends 201, and that probably assumes `mTransactionRecordsAdapter` already exists. After a failed first load the adapter is null, so the refresh cannot rebuild anything.

In `failed` I will stop the spinner. When the adapter exists and its load-more module is loading, I will decrement `page` and call `loadMoreFail()` so the footer offers a retry of the same page. Checking `isLoading()` is better than tracking the request code myself, because it is tied directly to the footer state. In `onRefresh` I will send 200 when the adapter is null, so the list is built the way the first load builds it. The sibling list activities need the same treatment. A test should cover three cases: a load-more failure keeps `page` unchanged, a refresh after a failed first load produces a list, and the spinner stops after either outcome.